In the Discover entry list, rows get recycled while their icons are still loading. A reused row keeps showing the previous entry's icon until its own icon arrives. Worse, a slow load started for an earlier entry can finish late and paint the wrong icon over a row that now shows a different entry. Each row should show no icon until its own icon loads, and should only ever display the icon that belongs to it.

When DiscoverEnterMainItem binds, it gives mSchemaBtn a transparent GradientDrawable background and starts FrescoUtils.getBitmap for mEnter.icon. When that returns, onSuccess wraps the bitmap and calls setCenterDrawable at 24dp by 24dp on whatever holder it captured. Nothing clears the old center drawable at bind time, so a recycled holder keeps showing the last icon it drew. Nothing ties a callback to the entry that started it either. If the holder is rebound while an earlier request is still in flight, the older request's onSuccess can land after the newer one and overwrite the correct icon.

The fix tags mSchemaBtn with mEnter at bind time, using R.id.btn_schema as the tag key. Using an id key keeps it from clashing with any plain setTag use the view may have, though that still needs a look. In onSuccess, if the tag is not the same entry object, the result is dropped. I compare by reference because the question is whether this row was rebound to another item, not whether two items look alike. At bind I also set a transparent ColorDrawable as the center drawable, sized 24dp by 24dp like the real icon, so the layout does not jump when the icon arrives. Failure callbacks, if any, need the same guard. A test should bind a holder to entry A, rebind it to B, and finish A's load last. B's row must never show A's icon, and it stays blank until B's load finishes.